The player manager no longer builds against the updated JV player SDK. The SDK's public surface has shifted: the global user agent is now exposed as a property, the manifest connect and read timeouts expect long values, several ABR builder fields are now set through setter calls rather than property assignment, a media item's clipping config is a property, and the media-item-change callback may deliver a null item. The manager needs to follow these signatures so the app compiles again, with playback configuration (user agent, timeouts, ABR limits, preview clipping) behaving exactly as before.

Right now the manager sets the user agent through `JVPlayerSDK.setUserAgent(...)`, passes the policy's `manifestConnectTimeoutMillis` and `manifestReadTimeoutMillis` directly to `setConnectionTimeout` and `setReadTimeout`, assigns `algorithm`, `minVideoBitrate`, `maxVideoBitrate`, `maxVideoBitrateForAutoMode`, `maxVideoSizeSd`, `maxVideoFrameRate` and `minVideoFrameRate` as properties inside the ABR builder block, calls `jvMediaItem.setClippingConfig(...)`, and overrides `onMediaItemChange` with a non-null `JVMediaItem`. Each of these matches the old SDK signatures, and with the new SDK every one of them fails to compile or no longer overrides the listener method.

The cause is purely the API shape. The user agent and clipping config are now Kotlin-style properties, so I assign `JVPlayerSDK.userAgent` and `jvMediaItem.clippingConfig` directly. The same user agent string is kept, built from the app name, `versionName`, `Build.VERSION.RELEASE` and the fixed "2.18.1" suffix, and the `ClippingConfig(0L, previewDurationInSecs.toInt() * 1000L)` arguments stay as they are, so the preview still clips to the first N seconds. The timeout setters now take `Long`, and the policy values look like `Int`, so I convert with `.toLong()`. Widening from Int to Long can't lose anything, and the existing `> 0` guards still run first, so non-positive values keep falling back to SDK defaults.

For the ABR builder, the fields are no longer assignable as properties, probably because the setters now return the builder or otherwise aren't recognized as property accessors. So I call `setAlgorithm(1)`, `setMinVideoBitrate`, `setMaxVideoBitrate`, `setMaxVideoBitrateForAutoMode`, `setMaxVideoSizeSd`, `setMaxVideoFrameRate` and `setMinVideoFrameRate` explicitly. I could try extension properties to keep the old syntax, but that adds indirection for no gain. Calling the setters keeps each conditional exactly where it was: the auto-mode cap only applies when `maxBitrateForAuto > 0`, and the frame-rate cap only when `maxVideoFrameRate > 0`. `minDurationForQualityIncreaseMs` is still assigned as a property. As far as I can tell that one still compiles as a property, so I leave it alone rather than change it speculatively. The `maxVideoSize` parsing between these calls also stays untouched.

The listener override has to accept `JVMediaItem?`, since the interface now declares it nullable. Without that, the `override` doesn't match and the object fails to compile as a `JVPlayerEventListener`. The body is empty, so nullability introduces no dereference risk here. If someone later fills the body, they must handle a null item, which probably means a playlist cleared or ended.

Beyond this spot, any other code that calls the old SDK setters or implements the same listener would need the same treatment. That still needs a look across the project, though nothing else is known to break. I'm also assuming the builder setters and the timeout APIs keep their old semantics (bits per second, milliseconds) and only changed their types. That is worth confirming against the SDK's release notes before shipping.

A test should pin down the values that reach the SDK. It should check that the user agent string is unchanged, and that a positive manifest timeout arrives as the equivalent long while zero or negative values are not applied. For ABR, it should check that the bitrate, frame-rate and SD-size values from `abrSettings` land on the built config, with the auto-mode cap and max frame rate skipped when non-positive. For preview, a 30-second value should produce a clip from 0 to 30000 ms, and only for non-live autoplay content.